The four date and time buttons (departure date, departure time, return date, return time) in the apply-for screen send hard-coded numbers to the date/time handler. A comment warns that these numbers must stay in step with the values the handler switches on. That link is easy to break. The buttons should refer to the handler's values directly, with no change in behaviour.

Each click listener builds a Message and sets msg.what to a literal before sending it to dateandtimeHandler. The literals are 0 for pickDate, 2 for pickTime, 10 for pickRDate and 12 for pickRTime. The only thing tying those literals to the handler is a comment saying they must match the SHOW_ constants the handler switches on. If someone renumbers a constant, a button quietly opens the wrong picker or none at all. The SHOW_ constants probably already exist in this class, since the handler uses them. So I will set msg.what from SHOW_DATAPICK, SHOW_TIMEPICK, SHOW_RDATAPICK and SHOW_RTIMEPICK, and drop the part of the comment about keeping the numbers in sync.

I still need to confirm that each constant's current value equals the literal it replaces, so the handler sees the same codes as before. The equals checks against the clicked view stay as they are. The comment notes that the show and pick fields point to the same view, so those checks always pass, and I am not changing that. No other file needs to change. A test should click each of the four buttons and assert that the handler receives the matching SHOW_ constant, so that an out-of-step value is caught.